In the notification adapter, the field that records whether notifications are enabled is called `loggedIn`, and so is the local variable in `refreshLoginState`. The name suggests login status, which misleads anyone reading or changing the code. Rename them so the name says what they actually hold. Behaviour must not change.

The adapter keeps a boolean field called `loggedIn`. The constructor sets it from `AppUtils.areNotificationsEnabled(context)`. `refreshLoginState` reads that same value into a local variable, also called `loggedIn`, compares it with the field, and calls `notifyDataSetChanged()` only when the two differ. Nothing about login is stored. The comment in the constructor already says the field exists only so the refresh can detect a change. The name is simply wrong, and the local variable shadowing the field adds to the confusion.

I'll rename both the field and the local variable to `notificationsEnabled`. I'll keep the `this.` qualification so the shadowing stays explicit and the comparison and assignment read exactly as they do now. I'm leaving the public method name `refreshLoginState` alone, because callers elsewhere probably use it, and renaming it would spread the change beyond this file. Any other references to the field in the parts of the file I'm not touching still need a look so they don't break. No behaviour changes. An existing test, if there is one, should still show a rebind only when the notification setting flips.